Several classes carry dead code: allocations whose results are never read and local variables that only copy a value or are never used at all. It clutters the byte-handling logic and raises warnings. Removing it should leave behaviour exactly as it is.

In ByteOffset, the constructor allocates a four-byte array into bytes and then at once replaces it with the caller's array b. The allocation is thrown away, so dropping it changes nothing. That includes the case where b is not four bytes long, since the field ends up as b either way. In subtractOffset, the local k is just a copy of the int value. I can subtract value directly. The getBytes()[3] check against 255 stays as it is, and so does the little-endian rewrite. The unused locals elsewhere have the same cause: start1 and start2 in TextureReader, and byteData in both copy loops of IORepository. None of them is ever read.

I am not touching the logic, so there is no other approach to weigh. A test should pin the current behaviour. When the top byte is 0xFF, the array stays unchanged. Otherwise the result is the little-endian int minus value, written back as four bytes. The test should also check that the constructor keeps the passed array.